The upload widget's fallback image is wrong. When no preview image URL is configured, or loading the configured image fails, the widget should show the des-prefixed upload preview. It should match the audio widget, which falls back to its des-prefixed record preview in the same cases.

UploadWidgetProvider sets ivUploadApp to R.drawable.upload_preview in two places. One is the onError callback of the image load, where it builds fresh RemoteViews, reattaches the openAppWidget pending intent and pushes the update. The other is the else branch taken when there is nothing to load. The audio widget is moving to R.mipmap.des_record_preview in the matching spots, so the upload widget should use R.mipmap.des_upload_preview the same way. The asset probably lives as a mipmap now, and whether the old drawable is still used anywhere else needs a look before removing it.

I replace only the resource reference in both branches. Click handling and the updateAppWidget calls stay the same. Adding a shared constant would be tidier, but two call sites don't justify it. A test should create the widget with no URL configured and confirm that the preview image resolves and the click target still opens the app.